The settings screen's 版本 row needs the newest version code the server announces, so it can compare it with 10200 (v1.2.0). Today the user view model only exposes whether an update is available, not the announced code itself.

Right now UserViewModel turns systemRepo.infoFlow into isUpdateAvailable by mapping each AppInfo to isNewVersionAvailable. It collects with stateIn, WhileSubscribed(5000) and a default of false. The 版本 row needs the actual lastVersionCode from the server, not just a boolean, because it compares that code with 10200. I could make the screen read the repository directly. Mirroring the existing pattern keeps the screen on the view model and keeps the subscription lifetime the same.

I'll add a second StateFlow named count. It maps AppInfo to lastVersionCode with explicit type parameters <AppInfo, Int?>, which needs the AppInfo import. Its initial value is null, so the UI can tell "not loaded yet" apart from a real code. The comparison in the settings row therefore has to handle null, and whether lastVersionCode is itself nullable still needs a look. A test should check that count starts at null and then reflects lastVersionCode once infoFlow emits.